The change-nickname presenter factory is out of line with its module. It asks the provider for a ChangeUserNickContract.View and calls module.createPresenter, but the module's provider method and view type appear to have moved to providePresenter and ChangeUserNickContract.View2. The factory needs to match the module again so that the component builds and the nickname screen still gets its presenter injected.

At present ChangeUserNickPresenterModule_ProvidePresenterFactory holds a Provider<ChangeUserNickContract.View>. Both of its entry points call module.createPresenter. One is the static proxyProvidePresenter, which skips the null check. The other is the instance providePresenter, which wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Several sibling factories, such as the report, add-address and match-describe ones, call a module method named providePresenter and take a View2. So this module is probably now declared the same way, and the factory still uses the old names.

The smallest fix keeps the factory's shape. I retype viewProvider and the proxy's view parameter to View2, and I point both calls at module.providePresenter. The null check and its message stay as they are, and get() still delegates to providePresenter(). I am not reworking it into the provideInstance style used by the other factories, because that is a separate cleanup. The doc comment on the instance method still names createPresenter, so I should fix that text too. I also need to check that ChangeUserNickContract really declares View2 and that the code which binds the view into the component supplies a View2. A test should build the factory with stub providers and confirm that get() returns the module's presenter. It should also confirm that a null from the module throws a NullPointerException with that message.